Users cannot edit their personal signature today. The signature logic exists, requiring non-empty text and storing it on the user, but no screen hosts it, so there is no way to reach it from the app. The profile's "个性签名" row should open a signature editor titled "个性签名". Saving with empty text shows "请输入个性签名", a filled-in signature is saved to the user, and the back button closes the editor.

UpdateDataViewModel already checks that the text is not empty and stores the signature. Its dataEditText field and mDataOkClickCommand work, but no activity uses them. The current test admits this in a comment: it builds the view model by hand and borrows MineOrderActivity only for a lifecycle. So the feature is tested but cannot be reached by a user. I could keep testing the view model on its own, but that leaves the real gap in place. Instead I'll add a small BaseActivity subclass that inflates an update-data layout, binds BR.viewModel, and sets the title bar to "个性签名". The layout needs an EditText two-way bound to dataEditText, a save text view tied to the command, and the title bar. I'll register the activity in the mine route group as /mine/UpdateData so the profile screen's signature row can navigate to it. That row's click target probably needs a look in PersonMessageActivity or its view model.

The test should work the way a user does. Launch PersonMessageActivity and click "个性签名", then assert that the next started intent targets UpdateDataActivity, and launch it with that intent. Clicking "保存" with an empty field must toast "请输入个性签名". After typing "天天向上" into update_data_edit, saving must write it to the user's sign. Pressing the title bar's "返回" must finish the activity.